The share tests that read back QR posters or box codes sometimes fail even though the QR code itself is correct. Reading the code out of the bitmap misses or misreads it for a small share of contents. That makes the tests flaky, and it depends on what gets encoded. The helper that turns a drawn QR bitmap back into its text should return the encoded content reliably for any content the app produces, so that share tests fail only when the code is actually wrong.

The static decode helper in ShareTest pulls the bitmap's pixels into an RGBLuminanceSource, wraps them in a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which searches for the three finder patterns anywhere in the image. Our bitmaps are not photos of a code in a scene. They are the code alone, with only a one-module quiet zone. For some contents, about 3 in 100, the finder search locks onto the wrong structure or fails, so decoding breaks even though the rendered code is valid. I could widen the margin when rendering, but that would change app output just to suit a test reader. Retrying or scaling the image would only hide the problem.

The cleaner fix is to tell the reader what the image really is. Passing DecodeHintType.PURE_BARCODE set to TRUE makes QRCodeReader skip the detector and read the modules directly from the image bounds. That fits an unrotated, unskewed code with a small margin exactly. It needs imports for DecodeHintType and java.util.Collections, with a singletonMap for the hint. I'll update the doc comment so it explains why the code is read as pure. Callers keep the same signature. A good check is that decoding stays correct across many varied contents, not just one sample.